The linked-map class that supports removal during iteration is hard to read and review. Parameters and locals have meaningless generic names such as obj, obj2, find, entry, entry2 and i. Several methods also copy fields into temporaries or use roundabout boolean expressions that hide what they check. That makes the delicate unlinking and iterator-adjustment logic in remove risky to maintain. I want the class to read clearly, with names that say what each value is and conditions written plainly. Behaviour must stay exactly the same, including ordering, return values and how live iterators react to removals.

Today addLast and putIfAbsent take obj and obj2, which are really a key and a value. remove looks up an entry it calls find. It notifies every registered iterator through onEntryRemoved, then rewires the neighbours through locals named entry and entry2, clears the removed entry's links and returns its value. hashCode sums entry hash codes into i. None of it is wrong, but the names force the reader to work out which entry is the removed one, which is its predecessor and which is its successor. That is exactly the part where a mistake would corrupt the list.

My plan is a pure rename plus simplification. The parameters become key and value. The removed entry and its neighbours get names matching their roles, the accumulator in hashCode gets a name saying it is a hash, and the comment in remove is updated so it refers to the new name. I prefer this over any structural rewrite. The ordering in remove is deliberate: callbacks run first, because iterators read the removed entry's previous and next to step off it. Moving that around would risk real behaviour changes.

The iterator classes copy fields into temporaries for no clear reason. In computeNext, reading this.nextEntry and this.end directly is equivalent, since nothing changes between the reads. The forward-walking onEntryRemoved is also easy: inside the branch, entry equals currentEntry, so reading entry.previous is the same as reading the old temporary's previous. hasNext's ternary that returns false or true becomes a plain conjunction that currentEntry is non-null and has a next. In next, the non-first step reads currentEntry directly.

The one spot needing care is the list iterator's onEntryRemoved. The old code captured end before the first branch and later passed that captured value to previousNode. I checked whether passing entry instead is safe. The first branch sets end to null only when end and nextEntry both equal the removed entry. After that, the second condition, end equals entry, cannot hold for a non-null entry. So whenever the second branch runs, end has not been touched and still equals entry, and the captured value was entry all along. The third branch still compares nextEntry against entry and recomputes it through computeNext, which now reads the possibly updated end directly. That is the same as before, because the old computeNext also read the fields fresh when called.

Edge cases to keep intact: removing the head sets head to the successor, and removing the tail sets tail to the predecessor. Removing the only entry makes both null. Removing an absent key returns null without touching count or notifying iterators. putIfAbsent on an existing key keeps and returns the old value. Nothing outside this file should need changes, since the public signatures only rename parameters. The subclasses overriding the iterator hooks probably need a quick look to confirm nothing relies on the old names.

Tests should pin the behaviour, not the names. putIfAbsent should return null then the existing value, and insertion order should be preserved. Removing the head, tail, middle and sole entry should leave head, tail and size consistent. hashCode should equal the sum of the entry hashes. Most important is removal during iteration, in both directions: removing the entry an iterator is about to visit, and the entry at an iterator's end, should neither skip nor repeat elements.